The group-member save task still reaches the group and last-timestamp services through the "2"-suffixed accessors on its owner. Other handlers are moving to the unsuffixed ones. This task should use the same accessors so every persistence path goes through one set of service getters.

GroupUsersSaveTask runs through the users list and saves each member with owner.getGroupService2().addOrUpdateGroupUser. After the loop it writes a type-10004 LastTimestamp for the groupId through owner.getLastTimestampService2().addOrUpdate. Handlers such as AddedGroupUserInfosSysHandler, GroupsSaveTask and ExitGroupTask are being switched to getGroupService() and getLastTimestampService(). Leaving this task on the old accessors would keep two entry points to the same storage. I still need to confirm that the unsuffixed getters on the owner return services with the same addOrUpdateGroupUser and addOrUpdate signatures.

I only swap the accessors. The cast, the loop, the order (members first, timestamp last) and the rule that a failed member write leaves the old timestamp in place all stay as they are. A test should save a list of GroupUser items and then check two things. Every member should exist through getGroupService(). A 10004 timestamp for the groupId should hold the given value.